IntroActivity is cluttered with leftovers that make it harder to read. The constructor creates a Gson instance and then drops it. The onCreate path copies System.out into throwaway PrintStream locals only to print two debug lines. The result is two imports (Gson and PrintStream) that serve no real purpose. I want the class tidied so it reads like ordinary hand-written code, with no change to what it prints or how it behaves. This is part of a wider readability cleanup across the app.

Right now the IntroActivity constructor starts with `new Gson();` and discards the result before it initialises `params`, `startUrl` and `networkClient`. Further down, the token line and the `pb_loading` line each assign `System.out` to a local (`printStream`, `printStream2`) and then call `println` on that local. Neither local is used again. Gson and PrintStream are imported only for these spots, as far as I can tell in this class. I still need to check that nothing else in the file refers to them before I drop the imports.

My fix is to delete the bare `new Gson()` and call `System.out.println` directly with the same strings. The output stays the same: the ">>>>>>>>>>>>> Constants.token:" line with the PUSH_KEY pref, and the ">>>>>>>> pb_loading:" line with the progress bar. I also considered swapping these for AppLogger, since the class already uses it nearby. I decided against that because it would change where the messages go, and this pass should not change behaviour. Removing the Gson construction is harmless unless its constructor has side effects someone relies on. Gson's constructor only sets up the instance, so I don't expect any.

The same cleanup is happening elsewhere. PacketParser, MyFirebaseMessagingService and a ViewBinding class drop redundant casts. The layout manager gets a readable field name and uses HORIZONTAL in place of the literal 0. There isn't much to test here. A build must still compile without the two imports, and the intro screen should still log both lines when it starts.